When two themed fragments have views at the same time and one of them tears down its view, the shared message handler is cleared for every fragment. After that, data sent to the fragments that are still showing is logged and silently dropped. The handler should stay available for as long as any fragment still has a live view, and be cleared only once the last one is destroyed.

Today messageHandler is a single static field. Each onCreateView overwrites it with a new Handler on the current looper, and each onDestroyView sets it to null. m_onReceiveData posts only when the handler is non-null, and otherwise logs and drops the data. So if fragment A and fragment B both have views and A's view goes away (a tab swap or a back-stack pop, say), B loses its handler and its incoming data disappears. The code comment already says any onDestroyView clears the handler for all of them, so this is known behavior, not an accident.

I'll keep a static count of live views: increment it in onCreateView, decrement it in onDestroyView, and null the handler only when the count reaches zero. I'm not turning the handler into a per-instance field. Callers reach it through ThemedFragment.messageHandler, and every view's handler is built on Looper.myLooper(), probably the main looper, so sharing the most recent one is fine. The decrement clamps at zero so an unbalanced destroy cannot push the count negative, and the comments need updating to match. Tests should check three things: with two views open, destroying one still lets m_onReceiveData post; destroying the last one nulls the handler; and an extra destroy leaves the count at zero, so the next create works normally.